The feed's "more" popup is set up with bare magic numbers. Its height is passed as -2 and its placement as gravity 80, and the comment repeats the raw value. A reader has to know Android's constant values to see that the popup is wrap-content and anchored to the bottom. The call should say this directly, with no change in behaviour.

In the click listener on headMoreButton, a NewsfeedMorePW is built with a fresh LikeCountUpdater, the portrait screen width, and -2 as its height. It is then shown with showAtLocation using gravity 80. The values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. But the literals hide the meaning, and the comment has to spell out "gravity 80". The same cleanup is happening elsewhere, for example a RESULT_OK comment that no longer cites -1, so I'm keeping it consistent.

I'll swap in the named framework constants and drop the number from the comment. The width stays Variables.screenWidthForPortrait and the offsets stay 0, 0. Since the constants equal the old literals, behaviour can't shift. The only follow-up is making sure the file imports android.view.Gravity and android.view.ViewGroup, which I still need to check. A test, if any, would just confirm the popup still opens at the bottom with wrap-content height.